The referral nudge and the hello-friends classes around it are still built by hand. The app should get them from Hilt. The screen that scrolls and the nudge that hides must share one scroll stream, so the nudge reacts to the same scroll events the screen publishes.

Today DefaultRaFNudgeComposableProvider takes a RaFNudgeComponentScrollSubscriber through a plain constructor, so whoever builds it has to find the right subscriber instance by hand. The default scroll helper implements both the publisher and the subscriber. That only works if the screen and the nudge end up with the same object. If they get two separate helpers, the nudge never sees the screen's scroll events. Putting @Inject on this constructor lets Hilt build the provider. I then bind it to RaFNudgeComposableProvider in a module installed in SingletonComponent.

The sharing has to come from the helper itself. I mark it @Singleton with an @Inject constructor, then @Binds it to both interfaces, so both bindings give back one instance. The provider stays unscoped. It holds no state beyond the subscriber, which is fine.

The hello-friends mappers, data sources and use cases get @Inject constructors in the same pass. SendFreebieInviteUseCase has to lose its internal modifier, probably so it can be injected from other modules. A test should check that the publisher and the subscriber resolve to the same instance, and that the provider receives that instance.